Failure and assertion calls across the launcher code go through a class named `fd`, with methods `g`, `f`, `p` and `r`. Nobody can tell from these names what a call does at the site. The calls should read clearly as failures, unreachable branches or argument errors, so reviewers can follow the control flow and error handling.

In CoreUtils, `fd.g` takes a message and is used when the interop view cannot be fetched. `fd.f` takes a value plus a message prefix, for the job-less scope and for a wrong unit in millisMultiplier. `fd.p()` marks a page key that matches nothing. Each call except the one for the job-less scope is followed by a dummy return (null or 0L), so the helpers probably throw. The names hide that, and other files depend on them too. A DrawerComposables comment even says "goes to fd.p", and `r` is used for an argument-style error about CONFLATED capacity.

I'm mapping `g` and `f` to overloads of `Checks.fail`, `p` to `Checks.unreachable`, and `r` to `Checks.throwArgumentError`. I'm keeping each signature and argument order, including value before prefix, so behaviour stays the same. Comments that mention fd.p need to name the new method. `fd` is also built with `new fd(0)` as an arrangement alignment in the drawer pager. That use becomes `new ArrangementAlignment(2)`. I still need to check that the constant really matches. A test should confirm the same exceptions and messages are thrown.